The firmware-upgrade apply contract, ConfigurationApplier.apply, still declares the old application-level exception. That exception type is being retired in favour of the service-layer exception hierarchy, so callers and implementers of the contract should catch and declare the new type.

Today ConfigurationApplier.apply declares ApplicationException alongside NoPasswordException. The project is moving its checked exception hierarchy to ServiceException in the exception.service package. TimeoutException, WarningException and ExportFailure are being re-parented onto ServiceException. The abstract firmware upgrade view, which implements this interface, is switching its apply and loadFile signatures to ServiceException. If the interface kept ApplicationException, the implementing apply could only declare ServiceException if ServiceException were a subtype of ApplicationException. Whether it is still needs a look. Either way the contract would be out of step, so the interface has to change with the implementers rather than be left behind.

The change to this file is only the import and the throws clause. NoPasswordException stays as it is. Every caller that catches ApplicationException around apply probably needs a look, because a narrower catch could stop compiling or could miss the new exceptions. A test should pin down that a failure inside apply, for example an incompatible firmware file, arrives at the caller as a ServiceException.